Composable content code reads the composer's insertion state through a raw field, `S`. It does this when deciding whether to create or reuse layout nodes, and again when deciding whether to write the composite key hash. That field name is unclear and is not part of the composer's public surface. The wanted outcome is that these checks read the insertion state through the composer's documented API, with behaviour unchanged.

In ChipIconsContent there are two emission sequences: the outer box and the nested label row. Each calls `startReusableNode`, then branches on `composer2.S` to choose between `createNode(constructor)` and `useNode()`. Each also guards the `vy5.t` composite-key write with `composer2.S || !ul4.g(rememberedValue(), key)`. The flag plainly means "currently inserting". Reading it as a bare field ties this code to an unclear internal detail of the composer, and the name says nothing about its meaning. The public accessor for the same state is `getInserting()`. Sibling renderers such as SkinElementRenderer3 and 6, LabelledSection, SetupSheetContent and ContentLambda12 use the same pattern, so I am moving all of them together. Along the same lines, remembered-value checks elsewhere are switching to `Composer.Companion.getEmpty()`.

I am swapping the field read for `getInserting()` at all four sites. I am leaving the surrounding logic as it is: the `||` short-circuit, the argument order to `vy5.t`, and the setter sequence. I am not restructuring into a helper, because the emission sequence is inline in each caller, and a mechanical swap keeps the risk near zero. What a test should pin down is that first composition still creates both nodes and writes both keys. On recomposition with an unchanged key, it should reuse the nodes and skip the key write.